The DI factory classes null-check module results through a project-local ProvisionChecks helper. It is imported as provision.ProvisionChecks in some files and checks.ProvisionChecks in others. They should use Dagger's own null-check utility, so the providers rely on one standard check and not a duplicated local helper.

Today MapperFactory.provideMapper passes the result of module.bindTabDataPresenter(presenter) through ProvisionChecks.checkNotNull, imported from provision. Per its comment, a null from the module becomes a provisioning error rather than a later crash. The same pattern appears across the sibling factories (PrefNameFactory, EventBusFactory, NameFactory and others), some with the fully qualified checks.ProvisionChecks form. Two package paths for what is probably the same helper are a sign of drift. Dagger already ships dagger.internal.Preconditions.checkNotNull, so I'll point every factory at that and keep the return types and argument expressions unchanged.

The one-argument checkNotNull should keep the behaviour of throwing on null and passing the value through otherwise. I should confirm that ProvisionChecks did not attach a custom message that someone relies on. I still need to check for other callers before deciding whether ProvisionChecks can be deleted. A test should pin down that a module returning null makes provideMapper throw, and that a non-null presenter comes back as the same instance.